Callers of the vehicle connection pool, the BLE receiver registry and the connection registry still downcast every lookup to VehicleConnector, BleConnector or BleDataSender before using it. These casts are noisy and repeated everywhere. Call sites should use the looked-up object directly, with the unused imports dropped.

In the UDP ciphertext processor, the vehicle property is read by casting VehicleConnectionPool.getInstance().get(vin) to VehicleConnector and then calling getVehicleProperty. The same cast pattern appears in CustomDataSender, PersonalizationManager, KeyTaHelper, VehicleInfoParseTask and CustomCiphertextBusiness. CustomDataSender also casts registry lookups to BleDataSender and BleConnector. I am dropping the casts on the expectation that the lookups already return the specific types, which the pool and registry classes probably declare through their generic parameters. I still need to confirm that, because it is why removing the casts compiles. Keeping the casts and only tidying imports would leave the noise in place.

Behaviour should not change. A missing entry still dereferences null and fails at getVehicleProperty, as it does today. Policy 2 still selects root auth, and a null property still falls back. The VehicleConnector import becomes unused here and should go. A test only needs to confirm that the root-auth and non-root branches are chosen exactly as before.